The PK rank managers and a few adapters and holders reach the same shared helpers under inconsistent names. The follow-status query for the opposing PK anchor is called under different method names in different managers: here it reads as if it fetched player info. The image loader and the fast-double-click and dp helpers are also referenced under older class names. Every call site should use one consistent set of helper and method names, so that readers see one attention-status query. Behaviour must stay the same: the same icon visibility, avatar loading and double-click guarding.

In this rank manager, the follow state is checked only when `isPlayLiveFragment` is false. The check goes through `KlevelHttpHelper.getInstance().getPKPlayerInfo(...)` with `info.rid`, and the callback takes a `PKAttentionResult?` and an error string. The callback then acts only when `result.code == 200`. The name says "player info", but the result is an attention result. The sibling managers hit what is evidently the same query as `fetchAttention` in S3RankLittleManager and `queryPkAttention` in AnimalPkBottomManager. Three names for one request makes the code harder to follow. The avatar is loaded through `GlideImageLoader.loadImage`, and the two click branches guard with `AppUtil.isFastDoubleClick()`.

I will point every caller at one name, `getPkAttentionStatus`. I will switch the utility references to `CommonUtils2` and `ImageLoader`, and do the same in the other managers, the topic holder and the video adapter. That includes `ConfigManager` and `LogUtil` where those files use the old config and logger names. I prefer renaming at the call sites over keeping thin forwarding wrappers under the old names. Wrappers would keep the three-names problem alive. The arguments and the callback lambda stay exactly as they are, so only the method name changes. `CommonUtil` is a different class from `CommonUtils2`, and its import stays untouched. I still need to confirm that `ImageLoader.loadImage` and `CommonUtils2.isFastDoubleClick` behave like the methods they replace. Any call sites in files I don't touch need a search, or the build will probably break.

A test should cover the attention icon, which must show only when `isFollow` is 0 and the response code is 200. It must never query inside the play-live fragment. The attention and nickname taps should still be ignored on a fast double click, and the opponent avatar should still load when the team info updates.